Facebook sign-in does nothing today. On the registration, login and connect-account screens, picking a Facebook account opens Facebook's login, but the user is never signed in or linked. When Facebook sign-in succeeds, it should sign the user in or link the account, and the backend should be told the provider was Facebook, not Google.

Right now the registration click handler calls authenticationManager.onClickFacebookIcon() with no arguments. In AuthenticationManager, onSuccess builds a Facebook credential with FacebookAuthProvider.getCredential and then drops it. Nothing ever reaches the activity's signInWithCredentialToFirebase. That method exists and accepts a loginProvider, but it also hardcodes LoginProvider.GOOGLE in the backend auth request, so wiring Facebook through alone would still report Google.

My plan is for onClickFacebookIcon to take a callback that receives the AuthCredential, so each screen decides what to do with it. I don't want the manager calling back into one particular activity. This registration handler passes a lambda calling signInWithCredentialToFirebase("", LoginProvider.FACEBOOK, it), with an empty email. The login and connect-SSO screens need the same lambda. All three signInWithCredentialToFirebase implementations must forward loginProvider instead of GOOGLE. Since each click registers the Facebook callback again, that still needs a look. Tests should check that registering and then signing in with Facebook works, and that connecting Facebook records FACEBOOK as the stored loginProvider.